When a task is created, the service writes the row and then runs a second query to read it back before notifying the agent over the websocket. This should take one round trip, and the agent should get exactly the row that was inserted.

Right now `create` calls `db.update` to insert the task and then calls `get(id)`, which queries again to build the `TaskResponse` it serializes and pushes through `WebsocketServerEndpoint.send`. That is two statements per creation. The read-back is also a separate query whose result is not tied to the insert. I can fold the two into one by adding `RETURNING` with the same `COLUMNS` list to the INSERT and mapping the result with the existing `this::map`. I'll use `db.queryOne` rather than keeping `update` plus `get`. The database has to support `RETURNING`, and it probably does, but I should confirm that.

Since `queryOne` returns an Optional, I'll call `orElseThrow()`. A successful insert always yields a row, so an empty result means something is broken. The parameter order must still match the VALUES placeholders, with the two literal NULLs left in place. The method still returns `id`. A test should create a task and check that the message sent to the agent carries the WAITING state, the request's agent, protected object and type, and equal created/updated timestamps.